The two hooks that sync handlers override on EventHandler have names, handleResult and executeTask, that do not say what each step does. A batch of sync events is first gathered and then acted on. The hook names should describe those two phases, and every handler, SyncRouter included, should follow the new names so the code stays readable and compiles.

SyncRouter extends EventHandler and overrides two protected final hooks. handleResult(eventKey, list, timeout, retry) works out a syncType from the event key. executeTask(events, successInSequence, callback) calls handler.execute(callback) when a handler is set. The base class is being redefined with abstract collectEvents and prepareSync, and a final start method calls them in that order. That means SyncRouter's @Override annotations will no longer match anything, and the build fails until the methods are renamed. The fix is a plain rename that keeps both signatures and bodies as they are. Adding forwarding methods under the old names is not an option, because the base would no longer declare those names.

The other subclasses need the same renames. RelationSyncHelper and GroupEventHandler are among them, and any further subclasses still need a look. A test should drive start on a SyncRouter and check two things: the key is processed before prepareSync runs, and the callback reaches the handler when one is set.